Stream and message status values are written as bare numbers such as 770, 769, 257 and 258 across the chat and topic code. Readers cannot tell what a value means, and typos go unnoticed. Each assignment and comparison should use the project's named status references, with no change in behaviour.

In ContentPresenterHelp the finish path takes mPresenter's currentMsg and sets uiExt.streamContentStatus to 770 before it posts onShowMessage to the UI handler. The comment says what the number means, but the code does not. Other places test the same value, for example the classroom provider that keeps the loading animation unless the status is 770. A mistyped literal would compile and quietly break that check. The StreamContentStatus reference in basechat.domain.ref already names this value as STREAM_STATUS_DONE, so I assign that constant here and import it.

This is a sweep, not a local edit. The stream callbacks, the decorator, RequestLlmCallback and PresenterHelp get the same treatment, including 769, 257, 258 and toolbar 0. Each constant must equal the literal it replaces, and I should check that against the definitions. Any test needs to confirm the finished message still reports 770, and that the other replaced values (769, 257, 258 and toolbar 0) are unchanged.